The presenter for the big-picture user info view in dynamic feeds calls the view by names it does not have: resetting and showing the call button, hiding the call tip, praise total, comment hint, and the voice, message and countdown bubbles. The presenter cannot drive the view until the view answers to those calls.

DynamicBigPicUserInfoView already does each job the presenter wants under its own names. hideVideoViews and showVideoViews switch the video/call views, and dismissTip hides the tip. setPraiseCount and setCommentHint fill in the counts. showSendVoiceTip and showTipPopup take an anchor tag and text, and updateTipText changes the tip text. The only gap is naming. I could rename the existing methods, but other callers probably use the current names, and I have not checked. So I'll add thin public delegates at the end of the class: resetVideoViews, showCallButton, hideCallTip, showPraiseTotal, showCommentHint, showVoiceBubble, showMessageBubble and showCountdownBubble. Each passes its arguments straight through.

The delegates add no logic, so each one behaves exactly like its target, including whatever the target does with a null anchor tag or null tip text. A test should check that every presenter-facing method produces the same visible state as the method it forwards to. For example, after showPraiseTotal(n) the praise count should read n, and after hideCallTip the tip should be gone. I still need to confirm that the presenter's interface or calls match these exact signatures.